The information card's view binding locates its views by hard-coded integer resource ids, and it imports R from the ButterKnife library rather than the app's own R class. Those numbers only hold as long as the app's resources keep the same id assignment. Any new or reordered resource can make a lookup fail or return the wrong view. The binding should refer to the card's views by their named app resource ids so it keeps working as resources change.

InformationCardLayout_ViewBinding fills btnSecondary, img, btnMain, imgClose and cardLayout through Utils.findRequiredViewAsType with literal ints such as 2131361941 and 2131362284. It imports butterknife.R, which is not the app's resource class, and probably resolves title only because the library's R happens to expose an id of that name. The literals are snapshots of generated ids. They can shift whenever resources are added, so the binding can silently look up the wrong view or throw on a missing required view. The fix is to import com.valvidor.reading.R and use R.id.btnSecondary, R.id.img, R.id.btnMain, R.id.imgClose and R.id.cardLayout. I would not add constants that mirror the numbers, because that keeps the same fragility.

The ids have to match the @BindView annotations in InformationCardLayout. That class changes alongside this one: its annotations move to the same named ids, its R import changes the same way, and its inflate call uses R.layout.layout_information_card. message keeps com.google.firebase.perf.R.id.message. That is unclear, but it is outside this change, and whether layout_information_card really declares that id still needs a look. Other ViewBinding classes get the same treatment. A test should inflate the card, call populate, and check that every field is non-null and has the expected type.